ExitActivity is hard to read. The exit and splash link callbacks use parameters named only `z` and `arrayList`. The window setup and grid setup pass bare numbers where framework constants exist. Comments have to explain that 1024 means full screen and that 1 means vertical orientation. Anyone maintaining the screen has to decode these values before they can safely touch the code.

The class should read clearly, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same: which endpoint is requested, how null results are handled, the full-screen window, and the three-column vertical grid.

In ExitActivity, loadLinks takes a boolean `z`. It picks "/app_link/just_call_exit/" when `z` is true and "/app_link/just_call_splash/" otherwise, and passes the flag on to LinkLoader. The flag comes back in onLinksLoaded alongside `arrayList`. Only the exit case is handled there: null becomes a fresh ArrayList, it is stored in AppConfig.exitLinks, and then shown. The comments partly exist to say what `z` means.

I'm renaming the flag to `isExit` and the list to `links`. Once the name says what the flag means, those comments lose their job, so I'll cut the bits that restate it. The rename should stay consistent with the LinkLoader.LoadListener callback. Java doesn't care about parameter names, so the interface and the other listeners don't force this. Still, the sibling activities implementing onLinksLoaded, SecondSplashActivity and FirstSplashActivity, should get the same names in the same pass so the codebase reads uniformly.

In onCreate I'm swapping the bare 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The GridLayoutManager orientation argument 1 becomes RecyclerView.VERTICAL. I'm using the RecyclerView constant rather than a LinearLayoutManager or GridLayoutManager one because RecyclerView is where the orientation values are defined. RecyclerView needs to be imported for this. The import block I've looked at ends at GridLayoutManager, so I still need to check whether RecyclerView is already imported and add it if not. The span count of 3 and reverseLayout false stay as they are.

This is all substitution of equal values, so the compiled behaviour shouldn't move. FLAG_FULLSCREEN is 1024 and RecyclerView.VERTICAL is 1. No new branches or edge cases come in, and the null-to-empty-list guard stays exactly where it is. A focused check would confirm a few things: a null exit result still leaves AppConfig.exitLinks as an empty list, a splash result doesn't touch exitLinks, and the window ends up full screen with a vertical three-column grid.